When the article page opens with a forced update, nothing is shown until the feed loads. Pressing Share in that window crashes instead of saying there is nothing to share, and a swipe can also fail. Separately, changing settings while on a later article refreshes the feed, but the page does not land cleanly on the refreshed first article with a "1 / 5" counter. Both should behave predictably.

Today the share branch of onClick calls mArticle.getShareLink() directly. During a FORCE_UPDATE open, mArticle is still null, so this throws. nextArticle and prevArticle only check articleNum against totalArticles - 1 and 0, then call animTransition, which starts from the current article. I will treat a null share link like an empty one, so the existing "No link available to share" toast appears. I will also guard both navigation methods on mArticle being non-null. Guarding there, rather than only in onFling, covers every path that triggers a transition. In the settings-result path, the code re-reads WD_NUMARTICLES and calls showArticleInThread(0), but it leaves articleNum at its old value. The page index and the article shown then disagree. Resetting articleNum to 0 before loading keeps them consistent.

For tests, I will build the activity with only create(), so no article has loaded yet. Then I press Share and assert the toast text, and call onFling(null, null, -500, 0), which must not throw. After that I finish the lifecycle and wait for the first title and "1 / 5". A second test opens at a later article, changes the feed title, and delivers RESULT_OK to onActivityResult. It should then see the refreshed first title with "1 / 5".